The education card binding is hard to read and easy to break. Its three icons are called imageA, imageB and imageC and wired to "title", "image" and "details" handlers, although they are the edit, delete and share actions. The six text views carry names like summaryText, periodText and locationText that do not match what they show: field, college, degree, position, city and date range. Please give the views, listeners and view-model callbacks names that say what they do. The runtime behaviour must stay exactly the same. The skill, project and experience cards need the same cleanup.

Today EducationItemBindingImpl takes the views from the mapped bindings array. Indices 2 to 7 are passed to the base class as text views, index 1 is the container, and indices 8, 9 and 10 are the icons. In executeBindings, the 0x7 mask writes the education's field, college, degree, position, city and joined year range into summaryText, periodText, locationText, yearsText, subtitleText and rangeText. The 0x6 mask sets the click listeners. imageA (index 10) gets a TitleClickListener that calls onTitleClick. imageB (index 8) gets an ImageClickListener that calls onImageClick. imageC (index 9) gets a DetailsClickListener that calls onDetailsClick. The only thing that ties any of this to real meaning is a comment, and the locals have long names that are unclear.

Nothing is functionally broken. The trouble is that every name hides what the view does. I want to rename rather than add more comments. The existing comment that maps imageA to the title handler shows that comments like this are the only guide, and they drift out of date. So the icons become editIcon, deleteIcon and shareIcon, and the listener classes become EditClickListener, DeleteClickListener and ShareClickListener, calling onEditClick, onDeleteClick and onShareClick. The text views become fieldText, collegeText, degreeText, positionText, cityText and dateRangeText. The locals get names built from what they compute, such as integerToStringItemPosition and colorUtilsParseColorOrDefaultItemColorOne. Once the names explain themselves, the comment about which icon gets which handler can go.

The key constraint is to keep every index where it is. editIcon stays on bindings[10], deleteIcon on 8 and shareIcon on 9, and the super call keeps the same order of indices 7, 2, 5, 3, 6, 4. A wrong index would bind the wrong view or fail the cast. So I rename in place and do not reorder anything. The dirty-flag masks, the ColorUtils.parseColorOrDefault call, the ColorDrawable conversion and the listener caching pattern all stay as they are. That includes the null check on viewModel, which leaves the listener locals null, so a cleared view model still detaches the click handlers.

Because the text views are declared in the base class EducationItemBinding, that class has to rename its fields too, or this file will not compile. The view-model methods onTitleClick, onImageClick and onDetailsClick probably need to become onEditClick, onDeleteClick and onShareClick on EducationItemViewModel. I still need to check that, and to check any layout expressions that refer to the old handler names. The class comment changes from "image click handlers" to "icon click handlers". The skill, project and experience bindings get the same treatment, with their own edit, share and delete icons and descriptive text fields.

One edge case is the range text. It is built by plain concatenation, so a missing end year still shows up as the literal "null". That behaviour is not in scope here, and I am leaving it unchanged rather than mixing a behaviour change into a rename. The position text still shows "0" when there is no item, because itemPosition defaults to 0.

A test should confirm the rename did not move anything. Clicking the view at index 10 should call onEditClick, index 8 should call onDeleteClick, and index 9 should call onShareClick. Each text view should get the same value it got before: field, college, degree, position as a string, city, and the "from ~ to" range. The container background should come from colorOne. Replacing the view model with null should clear all three click listeners.